When a user accepts an optional app update and the device has nothing that can open the download link, or opening it is refused, the app crashes. The optional-update confirm action should instead fail gracefully. It should log the problem, show the user a short message that the download link could not be opened, and leave the running activities alone.

Right now OptionalUpdateConfirmCallback.onClick parses downloadUrl, builds an ACTION_VIEW intent and calls activity.startActivity with no guard. It then finishes every activity in BaseApplication.instance.activityStack. The KDoc on onClick even notes that, unlike the forced path, a failed startActivity is not caught here. So when no browser or handler resolves the URI, ActivityNotFoundException escapes the dialog callback and takes the app down. A SecurityException from the launch would do the same.

I'll wrap startActivity in a try and catch those two exceptions. In each case I log through LogUtils, show a short Toast saying the download link cannot be opened, and return early. The early return matters. Tearing down the activity stack when nothing was launched would leave the user with no UI, and an optional update shouldn't do that. I could check resolveActivity before launching instead, but that would miss SecurityException, and resolving can be unreliable under newer package-visibility rules. Catching at the call is the direct fix.

The KDoc needs to match the new behaviour. A test should confirm that a missing handler triggers the toast, causes no crash and finishes no activity, and that a successful launch still finishes the stack.